The support-id lookup behind this click handler still treats the remote cache fetch as something that always yields exactly one value. The remote cache and the device and stats request APIs now return requests that may finish with no value, so this call site no longer matches them. It should accept that result shape. The lookup must keep mapping and delivering a present value as before.

For any kind other than 0 or 1, the handler calls RemoteCache.instance.fetch("/support/id") and holds the result as a Single. It maps the value through ValueMapper.MAPPER_20 with SingleMap. It then passes the result through the fragment's AutoDisposeConverter from q0() and subscribes via SingleSubscribeProxy. Success goes to AvatarHandler(fragment, 1) and errors go to SessionHandler(fragment, 0). The fetch now produces a Maybe, as do DeviceApi and StatsApi calls elsewhere. The Single-typed local, the SingleMap wrapper and the SingleSubscribeProxy cast no longer fit. The cast would probably fail at runtime because the converter hands back a Maybe proxy.

I keep the same pipeline shape and swap each piece for its Maybe counterpart: the Maybe local, MaybeMap with the same MAPPER_20, and the MaybeSubscribeProxy cast. The handlers and the Objects.requireNonNull checks stay unchanged. The mapper is a plain function, so it should plug into MaybeMap without any change, though that is worth confirming. I also considered converting back to a Single at this call site. That would bring back a failure on empty results, which is what the new return type avoids.

One new case needs care. If the fetch completes without a value, the two-argument subscribe calls neither AvatarHandler nor SessionHandler, so the UI does nothing. A test should pin down three things: a present value reaches AvatarHandler after MAPPER_20, an error reaches SessionHandler, and an empty completion invokes neither.